In MatchTalkPendingAdapter, the bind method for connection rows names its parameter `holder2`, which is vague and reads like a throwaway name next to the cast local `holder`. Rename the incoming parameter so it says what it is, with the binding behavior left unchanged.

Today bindConnectionViewHolder takes a BaseVoicemailViewHolder called `holder2` and, after reading the view type and logging it, casts it to ConnectionViewHolder as the local `holder`. The trailing "2" carries no meaning and makes a reader wonder whether a second holder exists. I'm renaming the parameter to `viewHolder`. That shows it is the generic incoming view holder, and `holder` stays the specific ConnectionViewHolder that the rest of the method uses. I could rename the local instead, but that would touch every later use of `holder` in the method body for no gain.

The cast is the only place that reads the parameter, so that is the one spot to update. The logging, getItemViewType and the early setPosition call stay the same. Because the name is local to the method, callers are unaffected. No test can tell the difference; the existing binding tests, if any, should still pass.